Error callbacks from network requests in several fragments, including VipRecordFragment, can crash the app. If a request fails after the user has left the screen, reading the null_error string throws instead of quietly deciding whether to show a toast. These callbacks should behave the same whether or not the fragment is still attached.

In VipRecordFragment's onError, after finishing the refresh or load-more, the code calls the Fragment's own getString(R.string.null_error). It then shows the error state and an error toast only when e.toString() is not contained in that text. Fragment.getString needs an attached context. A failed request can arrive after the user navigates away and the fragment is detached, and in that case the lookup throws rather than returning the text. The same pattern repeats in AuthRealFragment, AuthPhotoFragment, MedalFragment, the meet, wallet and withdrawal fragments, IntimacyFragment and probably others.

I'll switch each lookup to XUI's ResUtils.getString. It probably resolves resources through the application context, so it doesn't depend on the fragment lifecycle. That is a single-call swap plus an import, and it keeps the comparison logic exactly as it is. Guarding each callback with isAdded() would also work, but it would add branching everywhere and would silently skip work such as finishing the refresh. The UI calls after the lookup, like binding.llStateful.showError(), may still need a look for the detached case. A test should fire onError after the fragment is detached and check that nothing throws while resolving null_error.